The startup tests only check the blocking path when the page is foreign from the very first load. In that case the Wi-Fi lock was never taken, so asserting zero locks proves nothing about releasing it. The risky case goes untested: a page that passes validation, takes the lock, and then navigates to a foreign origin. I want that case covered. It must show the ENV_MISMATCH screen, leave no JS bridges, release the Wi-Fi lock, and not take it back after a full background/foreground cycle. The existing foreign-page and missing-ascua checks should stay covered.

Today paginaAjenaBloqueaSinPuentesNiWifiLock sets PaginaWeb.ascua to a foreign "ref" before arrancar(). It then checks the ENV_MISMATCH screen, missing bridges, one handshake and a lock count of 0. Because validation fails before the lock is ever taken, that 0 only shows the lock was not acquired. Releasing a held lock is never exercised. The pause/resume step also only covers a shallow trip to the background.

I'll rewrite that test so it starts with a valid page. After arrancar() the WifiManager shadow must report one active lock. Then I switch PaginaWeb.ascua to the foreign ref and drive a navigation through the WebViewClient's shouldOverrideUrlLoading, then let the loop run with Bucle.durante(100). After that, the loaded data must contain ENV_MISMATCH, every name in PUENTES must be gone, and the lock count must drop to 0. For the resurrection check I'll use pause().stop().start().resume(), since onStart is where a lock is most likely to be re-acquired. Pause/resume alone could miss that.

The old from-the-start scenario still matters, so it becomes paginaAjenaDesdeElPrincipioBloquea. It keeps the ENV_MISMATCH, bridges and single-handshake assertions. I'll fold the old sinAscuaOHostAjenoTambienBloquea body into the same test. Before the second arrancar() I need to set control to null and call PaginaWeb.reiniciar() so the first launch does not leak state. For the null-ascua run I'll only assert that AndroidPrint is absent, which is what that scenario needs to pin down. The rest of that block, which also resets control, stays as it is. While I'm in the file, assertFalse(vieja.getParent() != null) in the render-process-gone test reads badly. I'll change it to assertNull(vieja.getParent()), which checks the same thing and gives a clearer failure message.